When a watch workout session has no heart-rate readings, its activity chart on the dashboard comes up with a broken left (heart-rate) axis: the bottom of the axis can end up above the top. Sessions without heart data are normal, for example a workout that only logged distance. Their chart should still show a sensible, ordered axis instead of an inverted one.

In ActivityChart the left axis is always scaled from maxHeartRate and minHeartRate. The top is set to maxHeartRate + 60. The bottom is set to minHeartRate - 10 when the minimum is above 10, and to 0 otherwise. That works when actHrRecords has entries. When the list is empty, though, those two values never get updated from real readings. They probably keep whatever starting values the min/max scan uses, so the minimum can sit above the maximum and the axis comes out inverted. I could invent a fixed default range for the empty case. But there is nothing meaningful to frame, and a made-up range would need its own justification. It is cleaner to call resetAxisMaxValue and resetAxisMinValue in that case and let the chart library pick its own bounds. The existing margins and the clamp to 0 only apply when there is at least one record, and for that case they stay exactly as they are.

The test should add a single activity with start, end and distance but no heart-rate records. It opens the dashboard and waits for the workout card to read 0h40m, then taps it and waits for the DashboardChartListFragment with its first card. It then casts that card's chart to CombinedChart and asserts that the left axis's getAxisMinValue is not greater than getAxisMaxValue. The failure message should include both values.